The sensitivity picker screen works, but its code is hard to read and maintain. Its list adapter is called `NicnameAdapter`, and its row holder has a `Nickname` field, but the screen has nothing to do with nicknames. The header field is named `timeZoneText` on a screen that shows no time zone. Every callback parameter is named `arg0`, `arg1` and so on. The code should read as what it is, a sensitivity list. This matters because the same pattern is copied across the interval and record-mode pickers. Behaviour must not change at all: same rows, same check mark, same returned extra.

The activity loads `sensitivityOptions` from the `motion_detection_ignore` string array and shows them in a ListView bound to `R.id.lvTimeZone`. It marks the row whose index equals `selectedSens` with a check image. On tap, it returns the tapped position as the "sens" extra and finishes with a slide-out animation. It also hides a header TextView and a message TextView. The logic is fine. The problem is naming. The inner adapter class is `NicnameAdapter`, the holder's text field is `Nickname` (capitalised like a type), the hidden header is `timeZoneText`, and the overrides use positional `arg0` to `arg3` names. A reader has to work out that `arg2` in `onItemClick` is the position and that `arg1` in `getView` is the recycled view.

The cause is probably that this screen was built from a generic list template used by other pickers. The same `NicnameAdapter` and `timeZoneText` names appear in the interval and record-mode activities. So I'll rename consistently in all of them rather than just here. That gives `SensitivityAdapter` here, with the sibling screens getting their own descriptive adapter names, and `headerText` for the hidden header in each.

I'm deliberately keeping the view IDs `R.id.lvTimeZone`, `R.id.tvTimeZone`, `R.id.tv_msg` and `R.id.txtName`, and the layout `item_settings_wifi`, even though their names are just as misleading. Renaming them touches shared layout XML used by other screens, which is a wider change with more risk. Java-side names can be fixed locally and the compiler checks them. The layout identifiers can be a separate cleanup.

For parameters I'll use the framework's conventional names: `parent`, `view`, `position` and `id` in `onItemClick`, and `position`, `convertView` and `parent` in `getView`. Reassigning `convertView` after inflating is the usual holder pattern, so the flow stays identical. The `ViewHolder` field becomes `name`, lower case like its siblings `split` and `imgCheck`. Nothing else in the class references `Nickname`, and `ViewHolder` is nested inside the adapter, so the rename stays contained. The adapter classes are public inner classes, though. I should probably search the project for any outside reference to `NicnameAdapter` before renaming.

Edge cases to preserve are all behavioural. `getItemId` still returns -1 for every row, so callers must keep relying on position. The check mark still follows `selectedSens` and is not moved on tap. The divider margin logic still has to set margins in both branches, because rows are recycled: zero for the row at `getCount() - 1` and `split_margin` otherwise. I'm not touching the comparisons, only the identifiers inside them. The extra key stays "sens", so callers reading it see no difference.

In the sibling interval screen, I'm also replacing the literal 0 mode in `getSharedPreferences("Interval", 0)` with `Context.MODE_PRIVATE`, which is the same value but readable. In the record-mode screen, the local variables `uid` and `devices` hold the "dev_uuid" and "dev_uid" extras respectively. I'll rename them `uuid` and `uid`, and keep each paired with the same `getUUID`/`getUID` comparison, so the camera match is unchanged. Verification is mostly compilation plus a quick manual pass. A reasonable test pins down that tapping row N returns N under "sens", that only the row at `selectedSens` shows the check image, and that the last row's divider has zero margins.